When the caret moves in the XML source editor, the outline view is supposed to follow it after a short pause. Sometimes a caret move during or just after a sync is lost: the polling thread shuts down without reacting to it, and no new one starts, so the outline stays on the old position. Every caret move should eventually be followed by a sync.

Today `caretUpdate` stamps `lastCaretTime` and starts a polling thread only when `running` is false. The thread loops, sleeping between checks, and once `lastCaretTime` is more than 400 ms old it syncs the outline and then clears `running` without any condition. Neither field is volatile and nothing is synchronized, so the two threads can see stale values. Worse, if the caret moves while the sync runs, `caretUpdate` sees `running` still true and starts no thread. The poller then clears the flag and exits, and that last move is never handled.

I'll make both fields volatile. In `run` I'll copy `lastCaretTime` into a local before the age check. `running` is cleared only inside a block synchronized on `this`, and only when the timestamp still equals that copy. `caretUpdate` becomes synchronized too, so the check and the clear cannot interleave with setting the time and testing `running`. If the caret moved meanwhile, the thread stays alive and syncs again after the next quiet period. A failed sync still clears the flag as long as nothing new arrived. A test should fire a caret event during a sync and check that the outline reaches the final position.